The app's start-up work can only be started from App.onCreate. Nothing lets the start continuation (app.factory.AppStartSuspendContinuation) resume it through a common contract, so that continuation cannot re-enter App.initialize on each resumption. The application should expose its start work so the continuation can drive it.

Right now App.onCreate builds an IO scope with a SupervisorJob and launches a coroutine that calls the static App.initialize(this, ae.c_2.of(continuation)). The class comment says app.factory.AppStartContinuation re-enters the work as App.initialize(app, continuation). That continuation lives elsewhere and should not depend on the App class itself. The new tasks.TaskRunner interface gives it the shape it needs: run(value, continuation). Its javadoc names App as the one owner.

So I have App implement tasks.TaskRunner. run ignores the value and forwards to initialize(this, ae.c_2.of(continuation)), wrapping the continuation the same way onCreate does. That keeps a single start path and avoids a second copy of the start logic. It may return a suspended marker, so run has to return initialize's result unchanged. A test should check that run passes that result straight through and that the launch in onCreate behaves the same as before. The continuation's side probably still needs a look to make sure it calls run(null, frame).